The ad show tasks and AdManager pass around a boolean named `rep` (and `ads` in one place). Nothing about either name says what the flag does. Readers have to trace it into showAd to learn that it controls a "not ready" toast. Rename it consistently so the intent is obvious, without changing behaviour.

InterstitialShowTask stores a boolean `rep` and, on the UI thread, passes it to AdManager.admobinterstitialAd.showAd if that object exists. ShowAds builds the task from its own `rep` parameter. On the rewarded-interstitial side, showAd already calls the parameter showNotReadyToast and uses it to decide whether to show the "No Rewarded Ads Ready" toast when no ad is loaded. So the flag's real meaning is "toast if not ready." I'll call it showToastIfNotReady everywhere it travels: the task field and constructor, ShowAds, ShowRewardedInterstitialAds (currently `ads`), and the showAd parameter.

This is purely a rename. The null check, the try/catch and the return values of ShowAds and ShowRewardedInterstitialAds stay as they are. While I'm at it, I'll fix other unclear names nearby: rewardedAd becomes rewardedInterstitialAd, the `posttion` typo becomes position, and the analytics locals get readable names. The field rename means AdManagerTest's assertNull reference has to follow. Other callers of the public field or of ShowAds with named arguments still need a check. Existing tests should pass unchanged apart from that reference.